Single-image size limits set in dp come out far too small on high-density screens, because they are used as raw pixels. Also, when a post has more images than the grid shows, the visible grid cells are skipped entirely. Both should behave correctly.

The setters setSingleImageMaxWidth, setSingleImageMaxHeight and setSingleImageMinHeight take a parameter named dp, but they store it directly in singleImageMaxWidth, singleImageMaxHeight and singleImageMinHeight. Those fields are probably compared against pixel measurements elsewhere, so a caller asking for a 200dp limit gets 200px. I'll convert at the setter with UIUtils.dp2px, which keeps callers passing dp as the names promise. Other code that assigns these fields directly, or that already passes pixels, still needs a look so nothing ends up converted twice.

In the ParkImageGridView branch, the loop maps each child to imageList by index, but it returns unless childCount equals imageList.size(). GridView caps its cells at maxImageCount, so a longer list never matches and nothing is processed. The real danger is only more children than entries, which would overrun the list, so I'll return only when childCount > imageList.size(). Before layout childCount is 0 and the loop does nothing. Tests should pin down the dp-to-px conversion and that a list longer than the cap still reaches every visible cell.